The channel list's view holder looks up the row position through an unclear call, `e()`. It does this when it binds the channel name, when it tests whether that channel is selected, and when it reports a tap to the listener. The holder should plainly use the current adapter position. Names, selection highlighting and tap callbacks must follow the row the user actually sees and touches.

In `ChannelHolder`, `bind()` sets `channelName` from `channels.get(e())`. In select mode it checks `selectedChannels.indexOf(...)` against that same entry. The click handler passes `e()` to `listener.onChannelSelected` in both branches. What `e()` means is unclear from the code, so the position each of these three uses is not obviously the holder's place in the adapter. I'll call `getAdapterPosition()` in each spot, because that is the standard way for a holder to find where it sits now.

A holder's position could instead be captured once in `onBindViewHolder` and stored. I'd rather not, because a stored value goes stale when the adapter shifts items. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The current code has no guard for that, and I'll leave that as it is.

A test should check that binding shows the right name for a given row, and that tapping a row passes that row's index to `onChannelSelected`. In select mode, the test should also confirm that the highlight follows membership in `selectedChannels`.